When a caller of CustomToast.showToast asks for a long toast, the message still shows for the short duration. On later calls the requested duration is not applied either. Callers need each toast to stay up for the length they pass in.

Right now showToast builds a single mToast the first time it runs, using Toast.makeText with the caller's time. It then sets gravity to center and immediately calls setDuration(Toast.LENGTH_SHORT), which overrides what the caller asked for. After that, every call only runs setText on the cached toast and shows it. The duration is never touched again. So the time parameter has no effect, both on the first call and on all later ones.

The fix stays inside the reuse design. Reusing the toast is deliberate, so that rapid calls replace the text instead of queueing. I'll set the duration from time when the toast is created, and again on every reuse. Gravity can still be set only once. The comment needs updating so it matches. A test should show that two calls with different durations each produce a toast carrying the duration passed in.